Several panels and dialogs pick their vertical flow layout alignment with bare numbers such as 0 and 3, which tells a reader nothing about how components will be aligned. The alignment should be stated by name everywhere, so the code reads clearly and a wrong value is easy to catch.

In AbstractLogSettingsPanel the constructor hands KumbaCoreUIConstants.createVerticalFlowLayout the literal 3. Other panels and dialogs do the same with 0 and 3, either through createVerticalFlowLayout, createVerticalFlowLayoutPanel or by constructing VerticalFlowLayout directly. Since VerticalFlowLayout offers named alignment constants, the bare numbers are probably meant to stand for them. I read 3 as VerticalFlowLayout.BOTH and 0 as LEFT, and I'll check that those constants really hold those values before relying on that, so behaviour doesn't shift.

I'd rather use the layout's own constants than define private ones in each class or add new constants to KumbaCoreUIConstants, because the value belongs to VerticalFlowLayout and duplicates could drift. Each affected file needs the VerticalFlowLayout import where it doesn't already have it. A test, or at least a look at each screen, should confirm the same alignment as before: BOTH for the settings, search-options and logon panels, and LEFT for the time-range, file-publisher, password and credentials panels.